The calendar view's highlight drawing is hard to follow because cell types and position markers are bare numbers. A highlighted day's type is compared against 1, 2, 3 and 4, and the first-or-last-in-run position is built and tested with 2 and 4. The comments explaining these numbers have to be kept in step by hand, and callers that build highlighted days also pass raw numbers. I want every one of these values to read by meaning (start, centre, end, single; first cell, last cell), with drawing behaviour left exactly as it is.

In drawHighlightedCells the view takes a HighlightCell and branches on its mCellType using literals. Type 2 is the middle of a run and takes the full-width path. Type 1 gets a right-half rectangle and type 3 a left-half one, but the code then replaces either with a rounded square. The joiner logic also reads addPosition: if bit 2 is set, it draws the start joiner unless the type is 1 or 4. If bit 4 is set, it draws the end joiner unless the type is 3 or 4. In the drawing loop, addPosition gets 2 added when the day is 1 or the column is 0, and 4 added when the cell is the last of the week or the column is 6. The only link between the code that produces these values and the code that reads them is a comment.

The problem is readability and drift. Two different sets of magic numbers overlap: the value 2 means "centre" as a cell type and "first cell" as a position flag, and 4 means "single" as a type and "last cell" as a flag. This makes the comments carry the meaning. One comment even lists the excluded types as "1 and 4, or 3 and 4", which is easy to misread. Named constants fix this at the source. I'll put the type values on HighlightCell as START, CENTER, END and SINGLE, since they describe that class's field. The position flags are a separate concept, so they go in CalendarConsts as START_CELL and END_CELL. An enum would also be clearer, but mCellType is an int set through the constructor. Switching to an enum would force changes on every caller for no gain in behaviour, so I'll stay with int constants.

The values have to stay exactly as they are: START 1, CENTER 2, END 3, SINGLE 4, START_CELL 2, END_CELL 4. The flags are combined with += and tested with bitwise AND, so START_CELL and END_CELL must stay distinct single bits. Otherwise a cell that is both first and last, such as day 1 falling in column 6, would be misread. I'll keep the comparisons in the same form, constant == (constant & addPosition), so their meaning is unchanged. The rounded-square overwrite stays as it is for now; I'm only rewording its comment in terms of the new names.

Outside this view, the availability renderer builds HighlightCell with a literal 4, which should become HighlightCell.SINGLE. Any other place that builds a HighlightCell or reads mCellType probably uses literals too and still needs a look. I'll also confirm that CalendarConsts is reachable from the view. The inline comment in the loop that ties the bit values to drawHighlightedCells can go, because the shared constant names now make that link.

A test should fix the constant values and check that the flags do not overlap. Rendering tests, or a check of which joiners get drawn, should show no change for each type and position. The cases are first column, last column, day 1, the last day in the week list, and a cell that is both first and last.